The clip-range handles are hard to follow in the code. The ZsPickBlock constructor calls its second argument `text`, and PickBlock calls the same argument `loadingTitle`. Both names suggest a label, but the value is passed straight to the SliderBlock constructor and probably acts as an identifier. The handle sizing code keeps its width in a variable named `width1`. I want names that say what each value is, with no change in behaviour, so readers stop misreading the code.

Today ZsPickBlock takes a `String text` and hands it unchanged to `super(context, text, listener)`. PickBlock does the same thing with a parameter called `loadingTitle`. Neither class seems to use the string for anything else, so the names look inherited from some older use and hide what the value means. I'll rename both to `id`, since it probably identifies the block. I still need to confirm what SliderBlock's constructor calls it so the subclasses and the parent agree. In initViewParams, the left icon's aspect ratio is scaled to the bar height and stored in `width1`. That value sizes both mLeftHandBlock and mRightHandBlock, so `blockWidth` describes it better. The arithmetic, the recycle of the probe bitmap, and the mBlockRect setup all stay exactly as they are. Other files are getting the same treatment in the same pass, such as `child` for `c` and `granted` for `flag` in ActSelectMedia.

I'm only renaming. I'm not adding a getter, restructuring the constructor, or changing what is passed to SliderBlock, because any of that would widen the review. Parameter names don't affect callers in Java, so call sites that construct ZsPickBlock or PickBlock need no edits. Javadoc or comments that mention the old names still need a look. No new test is required. The existing behaviour is what should hold: the handles come out the same size, for example width 30 for a 40x120 icon at height 90, and the build still compiles.